The sticker adapters (online, history and the banner sticker adapter) keep their BannerStickerList in a field called stickerAssetsManager and expose it through getStickerAssetsManager(). That name describes an asset manager, not the list of sticker resources it actually holds, so anyone reading the adapters or the fragments that call the getter is misled about what they get back. The field and its public getter should be renamed to match the BannerStickerList type consistently across all three adapters and their callers, with no change in behaviour.

Each sticker adapter holds a BannerStickerList, builds it in notifyStickerType when the type is zero or more (with an "online" or "history" bean in two of them, or the given item in Sticker2Adapter), and reads from it in getItemCount and onBindViewHolder. The field is called stickerAssetsManager and the getter getStickerAssetsManager, a leftover name that no longer says what the object is. I want the field and the getter named after the type: bannerStickerList and getBannerStickerList.

This is a pure rename, so the getter has to change in step with its callers. OnlineStickerFragment calls it in the item click listeners and in refreshData, and HistoryStickerFragment calls it in its click listener; all of those must switch to getBannerStickerList or the build breaks. I could keep the old getter as a deprecated alias, but the callers are few and I am updating them all together, so a second name would only keep the confusion alive. The comments that mention the field, such as the one above getItemCount in StickerOnlineAdapter and the constructor comment in StickerHistoryAdapter, get the new name too so they stay accurate. I will search the rest of the project for any other use of the old getter before finishing.

I am deliberately not touching behaviour. getItemCount still dereferences the field without a null check, the getter still returns null when the list was never built, and the shared selectedStates and flags arrays are still sized once. Those are separate concerns. There is nothing new to test; the existing screens should compile and behave exactly as before, with clicks and refresh still resolving the same StickerRes items.